In GkCommands, the lookup table inside decToHex is called discStr, which tells a reader nothing about what it holds. It should have a name that says it contains the sixteen hex digit characters. Similar unclear names across the app make the code hard to follow.

decToHex fills an 8-character StringBuilder from right to left. On each step it takes the low nibble with dec&0xF, looks that index up in a 16-entry char array, then shifts dec right by 4. The array holds '0' through '9' and 'A' through 'F', but its name, discStr, hints at nothing of the sort. I am renaming it to hexDigits, which is the name the matching helper in GdCommands is getting too, so both copies read the same way. I am keeping this a local rename and not merging the two helpers into a shared utility. The wider sweep is only about naming, and moving code between activities would widen it for no gain.

The rename is confined to the method body, so behaviour cannot change. The table, the loop bounds and the >>= 4 stepping all stay the same. Zero-padding is unaffected, and negative input still comes out in two's-complement form because >> keeps the sign bit. A quick check should still pin down that 255 gives "000000FF" and -1 gives "FFFFFFFF".